Page results from the data loader carry a boolean that reads as though the page is still in progress, yet true actually means the page is a complete, successful result and false means a fetch failed or could not start. Anyone reading a caller has to stop and recall that the meaning is inverted from what the name says, and it is easy to check it the wrong way round. I want this flag renamed so that true plainly reads as "this result is complete". Its values and the loader's behaviour must stay exactly as they are.

Today `BrowsePage.loading` is set to true in three cases. The first is when a `ContainerItem` already has children and they are returned at once as a single page. The second is when the paging loop in `handlePage` finishes and hands over `collectedItems`. The third is the value each fetched block must carry before its items are taken. It is set to false when a block is null or not marked, or when `tryLoad` returns false and no further callback will arrive, so the partial collection goes out as incomplete. The artist lookup path also accepts the first track only when the flag is true. The comments in this method have to keep explaining that "loading true marks it as a complete result", which shows the name works against the meaning.

One option is to keep the name `loading` and flip its meaning. That would mean negating every assignment and every check, here and in every other user of `BrowsePage`. Missing a single site would still compile and would silently turn successes into failures. A plain rename to `ready` keeps every truth value the same. The compiler then reports each remaining reference to the old field, so every producer and consumer is found. The comments that mention the flag need the new name too, including the note about the partial result and the one about null pages.

The rename also reaches outside this method. That includes the field declaration in `BrowsePage`, the `loadItem` implementations that set it, and any UI code that reads it. I still need to search those files. Tests should pin down the existing behaviour under the new name. A container with preset children should come back with the flag true, `offset` equal to the requested page, and `knownCount` equal to the child count. A fetch that fails partway should deliver the items collected so far with the flag false. A run that ends on an empty batch should deliver with the flag true, and the next request should use `Math.max(block.offset, 0) + 30`.